WorkOrderDetailComposables no longer compiles. It still imports CacheKey and DefaultKeyHolder from the old `lambdas` package and reads `DefaultKeyHolder.defaultKey`. Both classes now live under `app.cache`, and the holder's field is now called `instance`. The work-order details screen should build again and keep its shared header cache key.

In its static initializer, the class takes PlaceholderLambda.INSTANCE and reads the default key from DefaultKeyHolder. The comment says this read only forces DefaultKeyHolder to initialize before the lambda is built. It then creates one shared CacheKey as headerLambda with the flag false and the id 418742830. The imports still point at `lambdas.CacheKey` and `lambdas.DefaultKeyHolder`, and the field it reads is `defaultKey`. Since the move to `app.cache`, where the holder exposes `instance`, those references no longer resolve.

The fix is to point the two imports at `app.cache` and read `DefaultKeyHolder.instance` instead of `defaultKey`. The initialization order, the constructor arguments and the single shared instance all stay as they are. I'm not adding a compatibility alias in the old package, because one direct reference is simpler. I should check that `instance` is static and that reading it still triggers class initialization. I should also look for other files that import from `lambdas`. A test should confirm that headerLambda is non-null and is the same object on every access.